Summing prices in the invoice mapping still goes through the price model's old `add` method, while the model's addition is being moved to Kotlin's standard `plus`, which makes it usable with the `+` operator. The mapper needs to total summaries and line-item fees through the new addition so it keeps compiling and matches how prices are summed elsewhere. The results must not change: product, original product, booking, promo and insurance fees and the overall total accumulate as before, and each stays null when nothing contributes to it.

`InvoiceDomainMapper` builds a prices-info object by walking the summaries. Each summary's `totalAmountInRequestedCurrency` goes through `priceDomainMapper` and is folded into `totalAmount`. Each line item is then routed by type into `productFee`, `originalProductFee` (only when `newOriginalRetailPrice` is non-null), `bookingFee`, `promoValue` or `insuranceFee`. Every fold has the same form: call `add` on the current value if it is non-null, otherwise use the new amount as the seed. That is how the comments' promise that a field stays null until something contributes holds.

The price type is probably switching its addition from `add` to an operator `plus`, so every call site in this file has to follow. I keep each expression exactly as it is and only change the method name to `?.plus(...) ?: seed`. Writing `a + b` would read nicer, but the left side is nullable and `+` does not fit a safe call. Rewriting it as explicit null checks would bloat six near-identical branches and risk breaking the null-seeding rule the comments describe. The safe-call `plus` keeps the logic visibly the same. Unknown line-item types still fall through the `when` to no fee, and their currency is still recorded after it.

Other callers of the old `add` across the project still need a look, along with whether `plus` keeps the same semantics: the same result and the same handling of mismatched currencies. Tests should pin down that a single summary seeds the total, that several summaries sum correctly, that each fee type accumulates across several line items, and that `originalProductFee` stays null when no product line carries an original retail price while the other fees stay null when absent.